Several files import Kotlin runtime types such as Pair, KProperty, MutablePropertyReference1Impl and Reflection through short aliased packages (bb, mb, rb, and others), and the aliases differ from file to file. They should point at the real kotlin packages so builds resolve consistently against the standard library.

This file currently takes Pair from bb, MutablePropertyReference1Impl and Reflection from mb, and KProperty from rb. Other files reach the same types through reflection, reflect, properties and common.KeyValuePair. These parallel names for one set of runtime classes are confusing, and the property-reference and Pair values only line up if every file agrees on a single type. I am switching this file to kotlin.Pair, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. I am not adding another local wrapper, because the standard library already provides these types.

ObjectValidator also moves from util to strings here, to match the sibling files. I still need to check that the strings package really exposes it with the same methods. The body of this file should compile unchanged, since only package names change. I should confirm that nothing still refers to bb, mb or rb, and that the class names match exactly. A build plus a smoke test of the message bridge should show that Pair-based message params still serialize as before.